On the add-receipt page, a photo picked from the gallery is copied into the app's cache, but the preview does not reliably show the photo just picked. Picking another photo can leave the old image on screen. The preview should always show the photo that will be sent with the receipt.

Today the picked content Uri is copied into a fixed file, "receipt.jpg" in cacheDir, and the ImageView gets Uri.fromFile of that file through setImageURI. That Uri is the same on every pick. ImageView probably treats an equal Uri as no change and skips reloading, so a second pick keeps showing the first photo even though the upload file has changed. Resolving a file Uri is also left to the view's own loading, which I'd rather not depend on, including under Robolectric. I'll decode the copied file with BitmapFactory.decodeFile and call setImageBitmap, so every pick gives the view a freshly decoded image. I'd rather do this than give each pick a new file name, which would litter the cache. If the file can't be decoded, decodeFile returns null and the preview ends up empty rather than stale.

The test should register a small JPEG behind a content Uri, pick it through the gallery intent, and check that the ImageView then holds a drawable. It should also check that the receipt is sent and listed.